BaseActivity and several related helpers call the RxLifecycle, RxJava, RxAndroid, RxBinding and Phrase libraries through cryptic names such as a_2, a() and b(). These names do not match the libraries' published API, so the code is very hard to read and probably will not build against the real dependencies. Every such call should use the libraries' real public classes and methods. Foreground tracking, toasts, click throttling and the share email must keep working exactly as they do now.

Today BaseActivity extends com.trello.rxlifecycle.b.a.a_2. In onCreate it calls a(), then b() with isResumeOrPause, then a() with updateForeground and logError. The comment describes the intent: only RESUME and PAUSE reach updateForeground, and stream errors go to Crashlytics. The event type is com.trello.rxlifecycle.a.a_2, compared against its RESUME and PAUSE constants. Which real class or method each short name stands for is unclear from the name alone. I work it out from the call shape and the library package: the base class is RxAppCompatActivity, the event enum is ActivityEvent, and the chain is lifecycle(), then filter, then subscribe with an error handler.

I want the real names written directly. A thin wrapper or alias layer that keeps the short names would leave every reader decoding the same puzzle. The behaviour must not change. The filter still passes only RESUME or PAUSE, and updateForeground still sets foreground to true only on RESUME, so PAUSE means background. isResumeOrPause returns a boxed Boolean, which should fit what filter expects from a function returning Boolean. logError still receives Throwable.

The same renaming has to reach the other callers. ShareUtils uses Phrase.from, put and format. ToastUtils uses Observable.just, observeOn(mainThread()) and subscribe. ApiSubscriber uses createWorker().schedule. ChatFragment moves to textChanges, clicks, throttleFirst and compose(bindToLifecycle()). NoNetworkActivity and UpgradeRequiredActivity use RxView.clicks, and CrashReportAction implements Action1. A test should confirm that resuming sets the application to foreground, pausing clears it, and other lifecycle events leave it untouched.